The home list adapter no longer fits the code around it. Its row-type constants, the fragment's float-search flag, the banner and ranking-slider data, the banner adapter, the click helper and the image-load options have all been renamed or reworked elsewhere. The adapter also reaches into unclearly named internals of the carousel's tab mediator and of RecyclerView. The home screen should build again and behave as before: every row type is bound, banners re-bind on recycling, the ranking slider refreshes when asked, and taps on the home rows behave like taps elsewhere in the app.

Right now `HomeAdapter` switches on row types named `CLIENT_ITEM`, `CLIENT_FOOTER`, `BANNER_AREA`, `POPULAR_MELROZA_TAG_AREA_TYPE` and `TODOFUKEN_RANKING_SILDER_AREA`. It reads `fragment.floatSearchShown`, wires clicks through `ViewUtils.setClickListener` and attaches a `SelectListener` to the banner carousel. None of that lines up with `HomeDto` and the surrounding classes any more. Those now use `CLIENT`, `NO_ITEM`, `BUNCHED_BANNER_SLIDER`, `POPULAR_MELROZA_TAG` and `TODOFUKEN_RANKING`, and `HomeWeddingFragment` exposes `isFloatSearchShown` as a `@JvmField`. The action dispatcher the activity already uses is `ActionRouter`, and clicks go through the new `ClickUtils.setClickListenerSafe` in `app.feed4`, which `HomeActivity` is also moving to. I'll follow those names and keep each branch's logic as it is.

The banner row is the part that needs the most care. Before swapping the pager adapter, the code tears down the old `TabLayoutMediator` by hand. It unregisters the adapter observer, removes the tab-selected listener from a list it gets to through `tabLayout.h0`, and pulls the page-change callback out of `viewPager.c.b` with a cast to `ArrayList`. It then nulls the fields and clears `attached`. Those field names are unclear and easy to break. `TabLayoutMediator.detach()` does the same teardown and clears the attached state. So I'll guard on `isAttached` and call `detach()`. The guard matters because a recycled view binds again. Without it, a second detach on an already-detached mediator would try to unregister things that are already gone.

The ranking slider has the same issue. It calls `f(...)` to add the spacing decoration. To replace the adapter it calls `setLayoutFrozen(false)`, `e0(adapter, true)`, `V(true)` and `requestLayout()`. I'll use `addItemDecoration` and `swapAdapter(rankAdapter, true)` instead, which is the documented way to replace an adapter. The decoration is still added only when the view is first created, so recycling doesn't stack spacing. The `rankingPending` flag still gates the refresh and is reset afterwards. The data getters move to `title`, `title.params` and `itemList`. On the banner adapter, `holder`, `listener` and `updateData` become `delegatingHolder`, `listener` and `submitList`. The new `listener` property is non-null, so I'll pass `bannerListener!!`. That throws if the banner row binds before the listener is set. It still needs a look whether that can happen. Data is still submitted before `setCurrentItem(bannerPosition)`.

The image-load options no longer take `ImageLoadMode.INSTANCE` in the sixth slot. I'll pass an empty list there for both the cluster art and the client thumbnail. I still need to confirm that an empty list means "no transforms" to `ImageLoadOptions` and doesn't change how images load.

One behaviour change to watch is in `ClickUtils`. It wraps every non-null listener so that a second tap within 500 ms of the last accepted one is dropped, and it skips null views. The cluster switch button and the Melroza tag chips pick that up. `ViewUtils.setClickListener` probably did something similar, but I haven't confirmed it. The client row still uses a plain `setOnClickListener` with `SearchClientClickListener`, and I'll leave it that way.

A test should bind each row type through `getView` with and without a `convertView`. On recycling, a banner row should detach the old mediator exactly once and land on the stored `bannerPosition`. The ranking slider should swap its adapter only while `rankingPending` is true and then clear the flag. Its item decoration count should stay at one after several binds. The in-row search should be invisible only when a fragment is attached and shows its floating search. A double tap on a tag chip within the debounce window should fire the listener once.